The friend-list view models bind list items and fire property-change notifications using bare integer IDs such as 226, 96 and 0. These values break silently whenever the data binding BR constants are renumbered. Binding should go through the generated symbolic IDs so that items and progress updates keep working.

In MyFriendsViewModel, friendItem is built with ItemView.of(226, R.layout.friend_list_item). setProgressVisible calls notifyPropertyChanged(0). The 226 only works if it happens to equal the generated BR.viewModel slot. The 0 only works if it matches BR._all, which one comment in a sibling view model describes as the id that "refreshes all bindable properties". The generated BR class assigns these numbers when it is built. Adding or renaming any bindable variable anywhere in the module can shift them. The item layout would then get its variable bound to the wrong slot, or not bound at all, with no compile error.

The fix is to import com.brirovik.android.brirovik.BR and use BR.viewModel and BR._all. Then the compiler catches any drift. I keep _all rather than a specific field such as BR.progressVisible, so the refresh behaviour stays the same. The same literals appear in the other friends, tab, calendar and event view models, so they change together. Any mapping like 208→trainer should probably be checked against the layouts' variable names. A test should confirm that friend list items receive their view model and that the progress indicator updates.